The page chooser is not available to users right now. Its only implementation lives in a class that is deliberately left out of the build, so nothing that runs can show it. Even if it could, it showed a grid of a book's pages, not the contents of a folder. I want a folder chooser that works in the real build. It should list a folder's sub-folders, archives and pictures, on the device or in a "d:" document folder, in a predictable order, and let the user open folders, archives and pictures from it. Picking a picture from a folder depends on this.

Today PageChooser sits in ReaderPagesScreens next to the old ReaderScreen. That class calls the Compose runtime through short names such as pe3, ve0 and df0, which no file defines, so it is excluded from compilation. PageChooser is therefore dead code. It builds a ListLoadJob with kind 0. It shows a title ("选择图片" when the book title is empty), "加载中…" while the list is still null, and "没有可用的图片" when the list is empty. Otherwise it shows a three-column grid built by PageGridLambda. ListLoadJob itself ignores its kind: it always fills the state with BookRepository(session.context).entries(bookId). So kind 0 would only ever have listed book pages, never a folder.

My plan is to move PageChooser into ReaderPagesKt and write it against the real Compose API. That means startRestartGroup, changed and changedInstance, rememberedValue and updateRememberedValue, mutableStateOf, and LaunchedEffect keyed on bookId. I'll keep the same structure: the list state is reset when the bookId bits say the id changed. The loader is rebuilt when the state holder, the session or the bookId changes. The restart lambda receives the original _composerChanged. Then I delete the dead copy from ReaderPagesScreens and update its doc comment, which should list PageChooser among the helpers that now live in ReaderPagesKt. I'm not reviving the whole screens file, because ReaderScreen is already replaced by NativeReaderScreen on the "reader/{id}" route. Only the chooser needs to come back.

The loading change goes in ListLoadJob. It will branch on kind. Kind 0 reads a folder, and kind 1 keeps the existing BookRepository path, so PageGrid behaves as before. ListLoadJob's constructor has no slot for the extra null argument the old call passed, so the new call site drops it. For kind 0 I need a small entry type that carries the folder, the name and a kind: sub-folder 0, archive 1, picture 2. It also needs the full path, plus a FileEntry view of the picture so ReaderSession can load it the way it reads a folder book. PageGridLambda then has to render these entries instead of book pages. It sends a folder to one callback, a picture to another and an archive to a third. The cell label becomes a caller-supplied string, so PageGrid passes "第 N 页" and the chooser can pass the file name.

Edge cases matter here. A path that starts with "d:" goes through session.listDirectory. Any failure there should give an empty list rather than crash the load. A local path uses File.listFiles, which returns null for a missing or unreadable directory, and that also becomes empty. Files that are neither directories, known archive extensions nor page names according to ReaderSession.isPageName are dropped. Extensions are compared in lower case. The result is sorted by kind first (folders, then archives, then pictures) and then by name, ignoring case. The null-versus-empty distinction must survive: null still means loading, and an empty list still means nothing to show.

Other files need adjusting too. The picker file no longer needs LruCache, Row, TextButton or sp imports, and its ErrorValue target goes away. Callers that navigate into PageChooser still need a look to make sure they pass a folder path as bookId.

Tests should pin down the folder listing. Given a mix of directories, archives, pictures and unrelated files, it should return only the first three kinds, in kind order and then case-insensitive name order. A nonexistent local path should yield an empty list, and so should a failing document listing. Kind 1 loads should still return book entries. Changing the bookId should reset the state to loading and restart the load.